The theme-lookup helper is named `resolveColor`, but it only returns whatever integer a theme attribute resolves to, or null. It is called that way across many views. The name should say what the helper really returns, so callers do not assume it does color-specific work.

In this adapter, the subtitle text and the rich description text both get their base color from `ThemeAttributeResolver.resolveColor(colorAttr, context)`. When the lookup gives null, they fall back to `Color.TRANSPARENT`. The helper is nullable, and it seems to just read an integer from the theme attribute. "Color" in the name makes it look like it validates or converts a color, and it probably does neither. I am renaming it to `resolveThemeInt`. Other call sites, such as the booking binder, the profile viewer click handler and the header advanced feature component, are moving to the new name at the same time.

Behavior should not change here. The same attribute is resolved against the same context, and the same transparent fallback applies to both the subtitle and the rich-text view. I only swap the call name. I am not adding a color-specific wrapper, because callers already handle null themselves. Every remaining `resolveColor` reference in the project still needs to be found and updated, or the build breaks. A test should check that an unresolved attribute still gives transparent text and that a resolved one passes its integer through unchanged.